The scraping site's base address is hard-coded as a string literal in many places. The same is true of the cache folder names used by the image views and adapters, and of the intent key used to pass an image URL to the zoom screen. When a site moves or a folder name changes, someone has to hunt down every copy, and it is easy to miss one. These values should be defined once and shared everywhere they are used.

In ItemImageTask the site root is typed inline three times. It appears once as the Jsoup.connect target and twice as the prefix for the site-relative hrefs of parsed items. The other tasks repeat the same pattern. ViewPagerTask and MoreTask use the same mnsfz root, while IndexImageTask, IndexViewPagerTask and MoreImageTask use a separate 22mm root. The adapters and views also pass literal cache paths such as "/smallImageCache", "/bigImageCache" and the download folder, and ImageAdapter uses a literal "url" extra key. I'll put all of these in a ConfigUtils utility class in the util package as public static constants. Each call site then only needs an import and a reference. A shared base task class that builds URLs is another option, but it would change the task hierarchy for little benefit. Plain constants keep the behaviour identical.

The one hard requirement is that the new constants hold exactly the old values, trailing slash included. The hrefs are built by plain concatenation, so dropping the slash would silently break every link. The cache paths need the same care, because a change would orphan already-cached files on users' devices. The receiver of the zoom intent probably reads the "url" key directly, so it has to switch to the same constant; that still needs a look. A test should check that the constants equal the former literals and that an href built from a sample relative path is unchanged.